Each call to Config.getAdmob() appends the four AdMob unit IDs to the shared list again, so it keeps growing with duplicates. Code that reads ad IDs by position needs repeated calls to return the same list, holding banner, native, interstitial and big native once each, in that order.

Right now getAdmob() adds ADMOB_BANNER, ADMOB_NATIVE, ADMOB_INTERSTITIAL and ADMOB_NATIVE_BIG to the static ADMOB list every time it is called, then returns that same list. After the first call the size is 4. After the second it is 8, and so on. Callers that pick an ID by index probably still get the right value from the first four slots. Anything that iterates the list or checks its size sees duplicates, and the list grows without limit. The simplest fix is to fill the list only while it is still empty and otherwise return it untouched. That keeps the returned instance and the insertion order the same, including the big native ending up at index 3. I could rebuild a new list on each call instead, but that would break callers that depend on getting the same object back. I'll guard the adds with ADMOB.isEmpty().

One edge case: if some caller clears the list, the next call refills it, which seems reasonable. The guard is not synchronized. Concurrent first calls could in theory double-fill, and that probably needs a look if the method is ever called off the main thread. A test should call getAdmob() twice and assert three things. Both calls return the same instance. The size is 4. The contents are banner, native, interstitial, big native in that order.